In SecurityTest, the query-manager session test writes a connect error into the embedded service directly, before it switches to stateless mode. That step is not what the test is about, and it ties the test to the internals of the query manager. The test should check only the session id, the stateless service choice, and the refused-connection message. The refused run's error output should carry nothing from the query manager.

At present the test gets the session id from application.getQueryManagerSessionId() and checks that the id is stable. It then calls QMPluginService.getQmService().saveDataSourceConnectError with a hand-built QMMDataSourceConnectErrorInfo, to show that the embedded service takes an error under that session. Only after that does it set dbvr.stateless, check StatelessQMService, and run the refused H2 connection. The manual save is redundant, because the refused DbvrRun already goes through the real connect-error path. It also keeps the test coupled to an import and a service call it does not need.

I'll remove that call and the import. I'll keep the stateless-property check, including its try/finally that clears the property, exactly as it is. I'll make the comment on the refused run say what the assertion pins down: the run's stripped stderr equals only "Error connecting to data source: Wrong user name or password [28000-232]". Because the assertion is exact, any error text from the query manager would break it. Whether QMPluginService is still used elsewhere in the file needs a look before I drop its import too.